The abnormal-order data layer exposes its operations through repository methods called submit2 through submit13. Nothing in those names says what each call does. Anyone reading a presenter has to open the client to learn that a numbered submit fetches the audit log, cancels an apply or loads fee suggestions, and numbered names make it easy to call the wrong endpoint. I want every repository method to carry a name that states the operation it performs, matching the endpoint it hits. Behaviour must not change: same requests, same parameters, same listener callbacks.

Each small API interface here, such as FeeSuggestApi, AbnormalInfoApi, AuditLogApi, ApprovalCancelApi and CheckDealCompanyApi, declares a nested Repository with a single method named submitN. The client class implements many of these Repository interfaces at once. Its overrides build a request through ApiClient.getInstance().createService(...Service2.class) and pass the result to a ResponseListener. The presenters call into the repository by the same numbered names. So AuditLogPresenterImpl.load calls submit11, ApprovalCancelPresenterImpl.cancel calls submit10, and AbnormalListPresenter calls submit7 with a JSON string holding company_id and an empty search.

The problem is naming, not behaviour. The numbers seem to exist only to keep the methods distinct inside one implementing class, and they carry no meaning. A reader can only tell which is which by reading the bodies. The comment on submit11 makes this worse: both send operation add_abnormal with the apply id, so the name is the only thing that should tell them apart, and right now it doesn't.

I'll take each name from what the method already calls on its Retrofit service, so the repository and the service read the same. getAbnormalOrder, auditToUpdateApply and replyAbnormal match the service methods exactly. commonSug, feeSug and segmentSug become getCommonSug, getFeeSug and getSegmentSug. The rest follow the operation: checkDealCompany, getAbnormalInfo, getRoleSug, getAuditLog, cancelApply and getUserSug. I could keep the submitN names and add Javadoc, or add descriptive methods that delegate to the numbered ones. But Javadoc still leaves every call site unreadable, and delegating wrappers double the surface of each interface and leave two names for one thing. A straight rename of the interface method, its override and its callers is simpler and leaves no trace.

Because one class implements all these interfaces, the new names have to stay distinct. Two Repository interfaces must not end up declaring the same name with the same (String, ResponseListener) signature, or one override would silently satisfy both. The twelve names I picked are all different, so that holds. I leave method bodies and comments alone, including the assign_company_id wrapping in checkDealCompany and the lower-casing in getUserSug, so the requests go out exactly as before. Parameter names in the implementation, like keyword in cancelApply, stay as they are. Any other numbered methods the class implements, such as the JoinListApi one, still need a look so the naming ends up consistent.

Callers have to move together with the declarations, or the build breaks. The presenters I know of are CheckDealCompanyPresenterImpl, AbnormalRecordPresenter, AuditLogPresenterImpl, ReplyAbnormalPresenterImpl, ApprovalCancelPresenterImpl, FeeSuggestPresenterImpl, AbnormalListPresenter and AbnormalDetailPresenter. The presenters for common, user, order and info suggestions probably call submit4, submit6, submit3 and submit13 too and need the same update, along with any test doubles or mocks that implement these Repository interfaces.

Compilation catches most of this, since a stale call or an @Override with no matching interface method will not build. A test should still confirm that each presenter calls the renamed repository method with its argument unchanged. For example, FeeSuggestPresenterImpl should pass the JSON with search and type to getFeeSug, and AbnormalListPresenter should pass company_id with an empty search to getSegmentSug. A test should also confirm that failure and success still reach the view the same way. For the client, a check that getAuditLog and cancelApply still build their add_abnormal bodies with the apply id would show that the rename changed no request.